On the blending screen, the texture and weather effects don't work properly. Picking a texture or weather set, then one of its items, draws it on the light overlay. Only light ever shows, and the slider doesn't drive the right layer. Each of the three effect types should draw on its own layer, and the slider should control whichever type is open. The blend step should use the image its background work produced. Saving a screenshot should also stop wiping out the root layout's background on screen.

Right now the light, texture and weather tabs all feed the same picture list, lightAdapter. Its click handler first sets overlayLight to VISIBLE. It then picks a target by checking overlayLight's visibility, then overlayTexture's, then overlayWeather's. Since overlayLight was just made visible, the first check always wins, so every image lands on the light overlay. The texture and weather name adapters make it worse by passing viewBinding.overlayLight to setLight. The seekbar listener is attached only in the light tab (effectLightListener()). Opening texture or weather leaves whatever listener was last set.

The real problem is that the code infers the current effect from view visibility. Once any overlay has been shown, visibility no longer says which tab the user is in. I'll store the choice explicitly in a nullable ImageView field, activeOverlay. Each tab sets it alongside its seekbar listener: overlayLight with effectLightListener(), overlayTexture with effectTextureListener(), overlayWeather with effectWeatherListener(). I think those two listener functions already exist because nothing attaches them yet, but I should check that each one drives its own overlay's alpha. The lightAdapter handler will show activeOverlay and branch on reference identity against the three bindings. That way the bitmap and the imageAlpha from seekbarBlend.progress go to the right view. The texture and weather name adapters will pass their own overlay to setLight. I'm not sure how setLight uses that view argument, so that needs a look.

I considered hiding the other two overlays when a tab opens so the visibility checks would be true again. But that would wipe effects the user has already stacked, and it still ties logic to display state. A single explicit field is clearer. If the picture list is tapped before any tab is opened, activeOverlay is null. Then nothing is made visible and no branch runs, which seems right. I'm also keeping the tab-open handlers from clearing activeOverlay.

The blend AsyncTask has a related issue. doInBackground writes its resized bitmap into a shared field, blendBitmap, from the worker thread. onPostExecute then reads that field instead of its result parameter. I'll make it a local in doInBackground and pass result!! to createBlendFilter. The !! assumes doInBackground returns the processed bitmap, which it probably does given its non-null return type. If the blendBitmap field is now unused elsewhere, I should remove it. Otherwise other code that depended on it being set here needs checking.

getScreenShot sets ll_root's background to null for the capture and never restores it. The existing comment admits the screen keeps the missing background afterwards. I'll save view.background before clearing it and reassign it after drawing into the new bitmap. The capture still excludes the background, which seems intended, but the on-screen layout goes back to normal. I'll update the comment to match.

For tests, an instrumented test should open the texture tab, pick a name and an item, and assert that overlayTexture gets a bitmap and overlayLight does not. It should then move the seekbar and check that overlayTexture.imageAlpha follows. The same check applies to weather. Another test should switch from light to texture and back, confirming each tab's picks still go to its own overlay. For the screenshot, assert that ll_root's background is the same drawable before and after getScreenShot. For the blend task, confirm imgMain is updated after the task completes.